The small helper classes around the business card screen have awkward field names: `this$0` holds the owning fragment, and `$data` and `$cameraPreview` hold the captured values. These names are hard to read and hard to search for, and they make the code look odd to anyone maintaining it. The fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. That includes the diagnostic names passed to the null checks, so any crash or log output that mentions them reads as it does now.

SavePictureRunnable holds three public final fields: `this$0` for the BusinessCardNewFragment, `$data` for the captured picture bytes, and `$cameraPreview`. In `run()` it checks the fragment and preview for null, creates the picture file and writes the bytes. It then posts a PictureSavedRunnable to the UI thread through `requireActivity().runOnUiThread`. The dollar-sign names say nothing about the fields' roles, and the same pattern appears in the sibling callbacks and listeners. I'm renaming them to `fragment`, `data` and `cameraPreview`.

I rename the fields and their uses, plus the `this$0` locals in the two image-pick callbacks. The string literals in `Intrinsics.checkNotNullParameter`, "this$0" and "$cameraPreview", stay as they are. They are only message text, and keeping them means any exception text stays identical. Changing them would be a visible difference that nobody asked for. The local variable names inside `run()` can stay too. The fields are public, so anything that reads them directly breaks at compile time. The constructors in this file and the siblings (PictureSavedRunnable, CaptureClickListener, FlashClickListener, MultiImagePickCallback, SingleImagePickCallback) get the same treatment. Code elsewhere that might touch these fields by name still needs a search, and reflection or keep rules that use the old names need a look as well. BusinessCardNewFragment itself probably builds these objects only through the constructors, so it should not need changes.

A test should check that a SavePictureRunnable built with a fragment, bytes and a preview exposes the same objects through the renamed fields. Passing a null preview should still throw with a message naming "$cameraPreview". Otherwise, a compile plus the existing flows for capture, flash and image pick is enough to confirm nothing moved.